The view-binding classes for dialog_maps and similar layouts look up required children through a project helper, CoroutineUtils, which is unrelated to view lookup and whose argument order is reversed. Other bindings call findView, so lookups are inconsistent. The bindings should rely on the standard AndroidX view-binding child lookup, which makes them consistent, easier to read and free of that helper.

In DialogMapsBinding.bind, each required child (img, imgClose, rtlTitle, tvClassName) is fetched with CoroutineUtils.findChildViewById(id, rootView), cast, and null-checked. A null breaks out of the missingId block, which presumably raises the missing-view error using the last id. The helper's name says nothing about views, and it takes the id first and the root second. Sibling bindings use a mix of that call and CoroutineUtils.findView. I want these classes to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library call that generated bindings normally use.

The swap in this file means importing ViewBindings, dropping the unnamed.CoroutineUtils import, and reversing the argument order at each of the four call sites. Everything else stays as it is: the id assignment before each lookup, the casts, the break-on-null flow and the root type. The same edit applies to the other binding classes, including the ones using findView. After that, I still need to check whether anything else calls CoroutineUtils's lookup methods before removing them. A test should bind a correctly inflated dialog_maps and expect success. It should also pin down that a layout missing, say, tvClassName fails, and that the failure reports that id.